The overlay code has redundant host checks before showing the interstitial on dismiss. It also passes bridge callback names as raw strings such as "navigateWithdraw" and "popupAddPlane". Tidy this so a typo cannot silently break a bridge callback, and so dismiss paths read consistently, without changing behaviour.

In OverlayReward's dismiss path, the code checks `activity is AppActivity` and then does a safe cast `(activity as? AppActivity)?.showInsertAd(false)` inside that block. The outer check adds nothing, because the safe cast already yields null for any other host. I can drop the `if` and keep the single safe-call line. It still calls `showInsertAd(false)` only for an AppActivity host, so behaviour is unchanged, including when `activity` is null after detach. OverlayShowDog, OverlayShowSoil, OverlayRulers, OverlayRedVideo and OverlayExp use the same pattern and get the same edit.

The `withdrawCallback` is built from the literal "navigateWithdraw". If that name drifts from what the Cocos side registers, nothing complains at compile time. I'll use a shared bridge constant, NAVIGATE_WITHDRAW, imported from the bridge package, as OverlayAddPlane will with its own name. I still need to check that the constant's value is exactly "navigateWithdraw". A test should confirm the callback name sent to the bridge is unchanged and that the insert ad still fires on dismiss only for an AppActivity host.